The group DAO calls its ObjectBox box through short, unclear single-letter methods such as a, b, e, f and g. These do not match the library's public Box API, so the code is hard to read and fragile. The DAOs should use the real Box methods so that putting, clearing, counting, removing and listing groups behave as the names say.

Each wrapper in TietieGroupDao guards on box being non-null, then calls a one-letter method. putAll calls a, clear calls g, count calls e, removeByIds calls b, and getAll calls f. The names say nothing about what runs, and they are not the names the public Box API uses. I map each to its real counterpart: put for the list, removeAll, count, removeByKeys for the id list, and getAll. I keep the null guards and the fallbacks, which are 0 for count and an empty ArrayList for getAll, so behaviour without a box stays the same.

The sibling DAOs need the same treatment, including the query chain becoming query().equal().build().find(). TieTieTaskManager also has to call the DAO methods under their current names, such as clear and getByGroupId. A test should pin that putAll then count reports the inserted number, that removeByIds deletes exactly those keys, and that clear empties the box.